The video player in the tutor's Grow section needs to work with the project as it stands now, since the Grow screen's video list and the saved-videos list both open it. Today it is written against older helpers: a different Resource type, drawable compat class, audio-file helper, injection entry point, factory name and tutor-id accessor. Sharing is also broken. Tapping share or download without storage permission only asks for it, so the tutor has to tap again after granting it. On Android 10 and later the write permission is not the right gate at all. After the permission is granted, the share or download the tutor asked for should go ahead.

Right now GrowVideoPlayActivity builds against names the rest of the app no longer uses. Resource comes from common, the drawable helper from compat.ResourceDrawables, and AudioFileUtils from fileutils. The state handlers call resource.status(), resource.data() and resource.error() as functions. setupViewModel calls activityComponent() and hands ViewModelProvider a field called factory. The analytics code reads dataManager().tutorId(). The new GrowVideoViewModel uses resource.Resource, and the new list screens read resource.status, resource.data and resource.error as properties. The other activities also pass viewModelFactory to ViewModelProvider. So this screen has to move to the same shapes. I'll point the imports at resource.Resource and helpers.AudioFileUtils, and alias androidx's ResourcesCompat as ResourceDrawables so the drawable call sites keep their name. I'll switch to property access, use activityComponent and viewModelFactory, and call getTutorId(). Those are mechanical renames, and the compiler will catch any I miss.

The real behaviour problem is in checkStoragePermissionAndShare. It calls downloadVideo(b, whatsappText) only if hasPermission(WRITE_EXTERNAL_STORAGE) holds. Otherwise it calls askPermissions with request code 345 and forgets what was asked for. The doc comment above it says exactly that: without the permission it only requests and does not start the download. So after the tutor grants access, nothing happens and they have to tap share again. On Android 10 and up, scoped storage means that permission is probably never granted in a useful way. The tutor could end up stuck behind a prompt that does nothing.

I considered having the permission callback call checkStoragePermissionAndShare again. But the callback does not know the original arguments: the nullable flag b and the WhatsApp text. So I'll keep them in a pendingDownload Pair<Boolean?, String?>, set just before asking. Then I'll override onRequestPermissionsResult, call super first so BaseActivity's own handling still runs, and on code 345 with a first result of PERMISSION_GRANTED, call downloadVideo with the stored pair. Checking grantResults.isNotEmpty() matters because a cancelled dialog delivers an empty array. If the permission is denied, nothing is started, which matches today's behaviour. For Android 10 and up I'll short-circuit on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and go straight to downloadVideo.

Whether downloadVideo actually writes somewhere that needs no permission on Q+ still needs a look. If it writes to a public folder through a plain File path, it may fail there. Because the check only looks at grantResults[0], it relies on the write permission being the first entry. viewModel.permissionsFor(WRITE_EXTERNAL_STORAGE) may return more than one permission, so I should confirm its order.

The doc comment on checkStoragePermissionAndShare will describe the old flow once this is in, so it needs updating too. Nothing else in this file should change shape. The template-form and delete handlers keep the same branches, just reading properties. MyVideosActivity and MarketingCollateralActivity depend on this activity's createMyVideoIntent and the template intent existing with their current signatures, so I'll leave those alone.

A test should pin down a few cases. On API 29 and above, a share tap starts the download with no permission request. Below that, without the permission, it asks with code 345 and does not download yet. A grant then triggers downloadVideo with the same flag and WhatsApp text as the original tap. A denial or an empty result array starts nothing. Unrelated request codes are ignored.